The project has several copies of a TaskExecutor under different packages. Code here imports one of them, and other files import others, so there is no single way to run background work. The HTTP code also calls okhttp through opaque one-letter names like ae.b() and e().e(), which are hard to read and check. The goal is one shared executor for every caller, plus plain okhttp names for the response handling.

CredentialManager imports TaskExecutor from com.huawei.android.common.base.executor. Other files import theirs from common.util.concurrent, push.base.task or common.core.executor. I'm bringing them all onto a single TaskExecutor in com.huawei.android.common.core.task. It keeps the old entry points (suiSubmit, execute, executeAsync) as aliases over runTask and runIoTask. That lets callers switch packages without rewriting every call. This file only needs its import changed, assuming it calls one of those retained names. I still need to check that, and that nothing depends on behaviour of the old executors that a single-threaded queue doesn't keep, such as tasks running in parallel.

In the same file, toNetworkResponse takes an okhttp3.ae and reads b(), d().c() and e().e(). I read those as the status code, the headers as a multimap, and the body as a string. I'm switching to Response with code(), headers().toMultimap() and body().string(), which matches how ImageDownloader is moving to Request, OkHttpClient and Response. The null checks stay as they are: a null response logs a notice and returns null, and a null body leaves the body unset. A test should check that the code, headers and body text carry over, including when the body is absent.